On a Stalker portal, downloading a film or a season from its page does not use a link that can be fetched. Play already asks the portal for the real link (create_link) before it starts. Download skips that step and hands the stored stream address (the cmd) straight to the download. The Download buttons on a Stalker title should store the same resolved link that playback uses, so downloads from these portals actually work. A test should confirm this for a film.

On the VodPage, Play goes through the `open` lambda. For a Stalker portal, `open` first gets the playable link from the StalkerResolver and then calls its `play` callback with the URL it got back. The film's Download button and the season's Download button skip `open` entirely. They pass `movie.streamUrl` and each `episode.streamUrl` straight to `startDownload`. So for a portal source the download job stores the unresolved cmd instead of the link.

The fix is to route both buttons through `open` and call `startDownload` from its callback with the URL it yields. For episodes I pass `episode.episodeNumber`, which is the series argument Play presumably uses. `open` already clears and sets `linkError`, so a film the portal gives no link to probably gets the same message on its page, and no download is created. I'd rather reuse `open` than call the resolver a second time in each button, so play and download can't drift apart. The season loop now issues one resolve per episode, probably one after another in its own coroutine. I'll update the comment above `open` to say it covers downloads too.

For the test, the Stalker VOD flow in VodPlaybackTest after `playShowAndFilm` is the right place. I go back to the film's page and move down until the "Download" button has focus, then press it. Then I poll `JobStore.all` with runBlocking while idling the main looper, up to a bounded number of tries. The first stored DownloadEntity's url must equal the resolved "http://127.0.0.1:9/f101/". That back press also lets me drop the test's extra BACK before the "Broken Reel" step.